The tile adapter's bind step casts each list item to `Tileable` even though the item type probably already satisfies that, so the cast only adds noise. I want the binding to rely on the declared types, so a real type mismatch shows up at compile time instead of as a runtime cast failure.

Today `onBindViewHolder` in `TileAdapter` takes the `TileItem` from `getItem(position)` and passes it to `holder.bind(item as Tileable)`. The adapter is a `ListAdapter<TileItem, TileViewHolder>`, and `TileItem` is probably already a `Tileable`, so the cast changes nothing at runtime. It also means the compiler never checks that the item fits what `bind` expects. If that relationship ever broke, the code would still compile and only fail while binding.

I'll pass `item` to `bind` directly and drop the `Tileable` import, which nothing else in this file uses afterwards. Loosening `bind`'s parameter type would be the wrong fix, because it only moves the check somewhere else. If `TileItem` turns out not to conform, the build will fail, and I'd fix the type, not put the cast back. This fits the nearby clean-up of needless casts in the view holders and fragments. A test should bind a mixed list of tile items and check that each holder renders its tile as before.